Test classes borrow small UI helpers from each other. ContactFeedbackTest reaches into PersonalDataTest for the toast check, and other tests import row, tap and textOf from PersonalCentreTest. That ties unrelated tests together and makes the helpers awkward to find. Shared helpers should be available to every test without depending on another test class.

Right now ContactFeedbackTest imports com.garnolor.personal.PersonalDataTest only to call its public static toastOf. That method resets ShadowToast, clicks the view and returns the latest toast text. AddressTest, ReferrerTest and PersonalDataTest itself pull row, tap, invite, buy and textOf from PersonalCentreTest in the same way. A feedback test should not need the personal package's test classes. The cleaner home is AppTestBase, which every test already extends and which already has click and text. I am moving toastOf there as a protected static method with the same body, so existing calls behave the same and can use the plain name without a qualifier.

In this file I only need to drop the PersonalDataTest import and call toastOf directly. Both length checks, one input that is too short and one of 253 characters, should still expect the same "内容文字个数为15~252个字" toast. The screen should still not be finishing. The other tests get the same treatment: textOf calls become the base class's text. I still need to check that no test refers to the removed helpers by their old qualified names.